When a comic chapter is unavailable and no earlier chapter exists to fall back to, the loader still retries the picture request with both the seq number and chapter id empty. That request cannot succeed. The loader should fail clearly with a reader error instead of making a request that is bound to fail.

Today handleChapterUnavailable clears the params' ids and scans the chapter list from the last index. It keeps each seq number smaller than the target and stops at the first one that is not smaller, then calls getPictureList(params). If the first value met is not smaller, or nothing stops the scan, backupUrl and sourceUrl both stay empty. The reload still goes out, with a key that names no chapter. The other implementation of ComicDataBaseLoader has the same gap, and its comment even says the retry goes out with empty ids.

I'll check, right after the scan, whether both ids are empty. If they are, I throw ComicReaderException(10005) instead of calling getPictureList. I prefer this to returning an empty ComicChapterData, because a coded exception lets callers show a real error state. The surrounding try block still needs a look, to make sure its catch passes the exception on rather than hiding it. I'll apply the same guard to the other implementation and update both comments. A test should cover a target with no smaller earlier seq number: it should expect error 10005 and no getPictureList call. A second test should confirm that a case with an earlier chapter still reloads with that chapter's ids.